The presenters for the application sections (work info, education, language and others) each carry their own copy of the save, update and delete wiring and of the dictionary loading that fills the pickers. Each copy builds its own anonymous callbacks that pass the server message to the matching view method, and each logs failed dictionary loads the same way. Any change to this shared behaviour has to be made in every presenter, and the copies can drift apart. I want one place that defines this behaviour, with the same behaviour in every section and the same public methods on each presenter.

Right now InputWorkInfoPersenter keeps its own interactor and view fields. Its onSaveWork, onUpdateWork and onDelWork each make an anonymous HttpCallback<String> that sends result.getMessage() to view.onSaveSuccess or onSaveError, onUpdateSuccess or onUpdateError, and onDeleteSuccess or onDeleteError. getInputWorkInfo asks for the "industry" dictionary. On success it sends the data to view.onIndustrySuccess. On error it only logs through KLog.eLog, so the picker stays empty. The education and language presenters repeat this almost word for word. Only the public method names, the dictionary types and the view methods that receive them differ.

I'll add a generic base, InputRecordPersenter<T, V extends InputRecordView>, that holds the interactor as InputRecordInteractor<T> and the view as V. It provides protected save, update, delete and dict helpers. One private factory builds the string callback from two receivers, one for success and one for failure. dict keeps the log-on-error behaviour and its comment. The subclasses become thin and keep their public method names, so callers don't change. getInputWorkInfo turns into dict("industry", view::onIndustrySuccess), and the KLog and Dict imports are no longer needed there.

I'm not moving the list loading (getWorkInfo) into the base. HttpRequest reads the entry type from the callback's class, so that callback needs to be declared in a subclass that names the concrete bean, such as StudentWorkListBean. If the base created it with a type variable, that information would probably be lost. getWorkInfo stays as it is.

This only compiles if the interactor and view types fit the base. InputWorkInfoInteractor has to extend InputRecordInteractor<StudentWorkListBean>, and InputWorkInfoView has to extend InputRecordView, which declares the save, update and delete callbacks. Those interfaces and the remaining presenters still need a look. A test should use a fake interactor to check that each operation sends success messages and error messages to the right view methods, and that a failed dictionary load calls no view method.